The income screen's list code is full of casts that do nothing: values that are already plain ints are cast to int again when reading rows, when inserting a new entry at the top, and when looping over the list for the total. They trigger IDE and lint warnings and make the code harder to read. I want this fragment, like the other screens, cleaned of these no-op casts while the list, the delete dialog, newest-first ordering and the income total behave exactly as they do now.

In the income fragment, `maplist` is an `ArrayList` of `HashMap<String, Object>`. The long-press handler receives `final int _position`, yet it still reads the row as `maplist.get((int)_position)`. The adapter's row view repeats the same `(int)_position` cast six times for the Date, Desc and Add keys. The new entry goes in through `maplist.add((int)0, map)`, and the loop in `_Refresh` is bounded by `(int)(maplist.size())` even though `size()` already returns an int. None of these casts changes a value. They are just noise the analyzer flags.

The fix is to drop exactly those casts and nothing else. The one that has to stay is `maplist.get((int)n)` inside the totals loop. `n` is a counter kept alongside `_repeat18`, and the expense screen describes it as a double, so this one is probably also a double. Removing that cast would not compile. I could rewrite the loop to index by `_repeat18` and remove `n` entirely, but that changes how the total is built, which is more than a cast cleanup. I'm leaving that loop logic as it is.

I checked for overload traps. `add(0, map)` with two arguments can only resolve to `add(int, E)`, so dropping `(int)` from the literal does not change which method is called. I also confirmed the adapter's `getView` position parameter is an int before removing the cast there. If it were a long, the cast would be required. The same kind of cleanup belongs in the expense fragment, the add-expense spinner lookup, the engine list's stored position, the online fragment's toast context, and the `findViewById` results in the add-income activity, so all screens read the same way.

Since behaviour must not change, a check should confirm three things. Long-pressing a row shows that row's Desc in the dialog. A newly added income still appears at the top and is added only once across later `onStart` calls. The total still counts rows without "Add" as zero and shows the same sum as before.